The session list, its menus and the sensor database layer depend on in-house wrappers for dialogs, coroutine launching, continuations and table schemas. These no longer line up with the AndroidX, Room, Paging and kotlinx libraries the rest of the storage code now uses, so the database cannot be created and opened through the normal Room path. Fresh installs need the session and record tables and their index created, foreign keys enforced and table changes tracked. The recordings list needs a paging source, and the paged record query should be an ordinary suspend call that supports cancellation.

Right now the dispatcher does everything through local shims. The delete confirmation builds an AlertBuilder and fills DialogParams fields by hand. The save action calls CoroutineLaunchers.launch with P_2.i on the adapter's lifecycle owner, DispatcherHolder.background and an ItemActionTask. The record page query, queryRecordById, takes an explicit ContinuationBase, wraps it in a CancellableWaiter, launches a QueryLaunchBlock on ScopeHolder.global and returns awaitResult(). Schema validation reads the live tables with TableSchema.readFrom. The other storage code has moved to RoomDatabase, FrameworkSQLiteOpenHelperFactory, RoomSQLiteQuery and a real PagingSource, so these shims now sit between two incompatible worlds.

I want to use the library types directly and keep the behaviour the same. The dialog becomes AlertDialog.Builder with setTitle, setMessage, and positive and negative buttons using the same string ids. Confirm still goes to the delete listener and cancel still goes to DismissListener(1). The save action becomes a launch on the fragment's lifecycleScope with Dispatchers.IO, which matches the old comment about the background dispatcher inside the lifecycle scope. For the query I make the function suspend and return List<RecordEntity>. An explicit continuation parameter is the thing that doesn't compose with a caller like the paging source, so I won't keep it. suspendCancellableCoroutine gives me the same waiter semantics. Inside it I launch on GlobalScope with the chosen dispatcher and register CancelHandler(signal, 0, job) through invokeOnCancellation, so cancelling still cancels both the SQLite signal and the job. The TransactionMarker comes from coroutineContext rather than from the continuation. When it's absent the fallback to a_2.t(database) stays the same.

Edge cases. When the database is already open and inside a transaction, the callable still runs inline. Its result is untyped, so I need an unchecked cast to the list. onMenuItemSelected should accept a nullable menu, because the library callback can pass null. In the fallback branch the target is read directly as an IndexedListener and returns false when it is null. Binding order for the ? placeholders is unchanged, so limit 20 with offset 40 still returns rows 41 to 60.

The database also needs its schema delegate and open hook. Table creation has to produce exactly what validateSchema compares against. The record table has its foreign key on record_id to session(id) with ON DELETE CASCADE and the non-unique index_record_record_id on record_id. I still need to check each session column against the expected TableInfo so a fresh database passes validation. On open I turn on PRAGMA foreign_keys before anything else, otherwise the cascade is silently ignored. Then I store the database on the SensorDatabase and hand it to the invalidation tracker's f(db). That tracker sets up its temp log table and triggers once per database and returns early if the database is in a transaction. I also add typed recordDao and sessionDao accessors and a pagingSource() that delegates to the session DAO.

Other pieces have to follow. Callers of queryRecordById must move to the suspend form. The adapter must expose a fragment for lifecycleScope and requireContext. The delete listener and DismissListener must be usable as DialogInterface click listeners, and I still need to check that. The save logic the old ItemActionTask ran has to be reachable as a plain suspend call. The provider wiring already asks for recordDao and createOpenHelper.

Tests should cover several things: a database created by the new table setup passes schema validation; deleting a session cascades to its records with foreign keys on; limit and offset paging returns the right slice for one record_id; cancelling a pending query cancels both the signal and the launched job; the delete menu item shows a dialog whose OK runs the confirm listener.